The min/max input filter on the band score fields checks each edit as if the new text were always appended to the end. Replacing a digit or inserting at the start is validated wrongly. For example, typing "1" in front of "0.5" is accepted even though the result, 10.5, is out of range. Every edit should be judged by the value the field would actually hold afterwards.

Right now `filter` builds its candidate by joining `dest.toString()` and `source.toString()`. This ignores `dstart`, `dend`, `start` and `end`. A replacement of "9" with "5" is parsed as "95" and rejected. An insertion of "1" at position 0 of "0.5" is parsed as "0.51" and passes the range check, so the edit goes through. The fix is to compute the text that would really result: the prefix of dest before `dstart`, then `source.subSequence(start, end)`, then dest from `dend` to its end. Append-only edits keep their current outcome, so "1" then "2" with range 0-9 still gives 12 and is rejected. I also update the Javadoc, which currently describes append semantics.

A deletion that empties the field now ends up in the `NumberFormatException` path, which returns "". I leave that behaviour as it is here. The test should pin down three cases. First, appending keeps "9" when "0" is added. Second, replacing index 0..1 with "5" yields "5". Third, inserting "1" at index 0 of "0.5" is refused and leaves "0.5".